In the error branch of RialTransferCallback, the error text is held in a local named `str`, which doesn't say what it holds. Rename it so the branch reads clearly as choosing and showing an error message. Behaviour must not change.

In this branch of RialTransferCallback, `num` is unboxed to `intValue`, and `obj2` is cast to a String held in `str`. If that string is null or empty, it is replaced by `rialTransferFragment.getString(intValue)`. The result goes to `AppUtils.showFragmentError`, and the branch returns `Unit.INSTANCE`. The name `str` only says the type, so a reader has to follow the fallback to see that it is the user-facing error text. I'll call it `message`, which matches what `showFragmentError` receives.

This is a pure rename of one local, whose scope runs from this case to the end of the switch block. I'm leaving the statement order alone. The comment notes that `num` is unboxed before the text is checked, so a null id throws even when text is present, and that stays the same. No callers or other files need to change. An existing test, if there is one, should still show the supplied text when present, fall back to the resource string when the text is null or empty, and still fail on a null id.